The listener methods on the Lightstreamer service binder have misleading names. Matches listeners go through "status" methods, news through "score", standings through "subscription" and player cards through "table". Each method should be named after the data feed it serves, so client code reads plainly and is hard to wire to the wrong feed.

Right now MatchesClient registers its MatchesListener by calling addStatusListener on the bound LightstreamerServiceBinder, and on teardown it calls removeStatusListener. The same mismatch shows up in the other clients. NewsClient uses addScoreListener and removeScoreListener, and PlayerCardsClient uses addTableListener and removeTableListener. Standings go through addSubscriptionListener. The parameter types are already correct. Only the names point to concepts these feeds don't have. The binder stub even needs a comment explaining that "status" listeners are really MatchesListener.

I'm renaming each pair after its feed: addMatchesListener, addNewsListener, addStandingsListener, addPlayerCardsListener, and the matching remove methods. The renames have to happen together in the interface, the stub's transaction cases and constants, the proxy, the service implementation and every client. The proxy and the remaining callers probably also need to be checked and updated.

The client behaviour stays exactly as it is. The registered flag is still set even when the add call throws, and a failure on removal is still swallowed, so the comments that name the old methods need to name the new ones.

A test should bind each client, confirm that its listener ends up on the correct feed, and confirm that unbinding removes it.